The family circle test hand-rolls its own search for the Compose semantics tree. It walks the view hierarchy for a ViewRootForTest and then collects every node. The screen helpers already do the same job privately. Keeping two copies of this traversal invites drift, and it clutters the test with plumbing. The test should find the add button through the shared helper, and its behaviour should stay the same.

In FamilyCircleJobTest, the test defines a local `root` function. It recurses through ViewGroup children until it hits a ViewRootForTest. The test then flattens `unmergedRootSemanticsNode` with its local `nodes` function and picks the last clickable node whose subtree carries the invite readout description. DeviceScreens already has a private `composeNodes(view)` that finds the ViewRootForTest with its `find` helper and flattens the unmerged tree the same way, root first. I make that function public and document its ordering. The test then calls `DeviceScreens.composeNodes(circle)`, which lets me delete `root` along with the ViewGroup and ViewRootForTest imports.

One difference needs care. The old code force-unwrapped `root(circle)!!`, so it threw if no Compose root existed yet. `composeNodes` returns an empty list instead, so `lastOrNull` yields null and `StandIn.await` keeps waiting, which is probably the better behaviour while the view is still inflating. The local `nodes` function stays, because it still checks the description inside a candidate node's subtree. Order matters: `lastOrNull` relies on the root-first, depth-first flattening, which `composeNodes` also uses. The test should still pin down that clicking the chosen node offers a new member but no existing login.